The float view permission test in FloatViewTest is flaky. After the overlay permission is granted, it resumes the activity and immediately expects the float view to be on. The page turns it on from a background polling thread, so the check can run before that happens. The test needs to be made deterministic.

The test grants the overlay permission with ShadowSettings.setCanDrawOverlays(true), then calls controller.pause().resume() and at once asserts FloatViewModel().isFloatViewEnabled() and the open-state drawable on floatViewSwitch. The page probably notices the grant on a polling thread, which then enables the float view and stops. Nothing in the test waits for that thread, so whether the assertions pass depends on scheduling. That is a race, not a product bug.

I want the test to wait for the real signal before the user "comes back." Device.waitFor from testsupport, polling FloatViewModel().isFloatViewEnabled(), is the right tool for that, placed after the grant and before pause/resume. I am not using a fixed sleep, and I am not idling the main looper, because the state change happens off the main thread. With the wait in place, the existing assertions still check that resume shows the enabled switch. I still need to confirm that waitFor has a timeout, so that a broken poller fails the test instead of hanging it.